The settings screens still use the old type name StateValue for the remembered screen state and the update-check status. The rest of the app now uses MutableState, and other names are moving too, for example ComposableContent, UiComposer and ScreenNavigator. The settings code should use the same name, so the state passed down from the app entry point has one type everywhere. That keeps the code consistent and lets it compile against the renamed types.

Right now AppSettingsSection.show, showPrivacy and the private updateRow take their screen or status parameter as StateValue. Inside show, the remembered updateStatus is cast to StateValue, while settingState next to it is already cast to MutableState. The callers are moving to MutableState: LightApp remembers screen as a MutableState, and OptionPage, AddAppPage and LookPages change their signatures the same way. If this file kept StateValue, it would no longer agree with the values those callers pass in. So I change all three parameter types and the cast on updateStatus to MutableState. This matches the type the ObservedState is already cast to for settingState. Nothing else needs to change, because the code only calls getValue here, and IndexedStateAction receives the screen as before.

I am not adding a bridge or alias from StateValue to MutableState. Other files are doing a straight rename, and mixing the two names would only cause casting problems. What still needs checking is IndexedStateAction's constructor: it must now accept a MutableState. Any other place that passes screen into these methods must also have been updated. There is no behaviour change, so the real test is that the project compiles. After that, a quick run should show that the privacy page's back action, and the update row's switch from Checking to the report, still work.